The banner pager keeps auto-scrolling after it leaves the screen. Its pending ticks keep the closed screen alive. A touch that gets cancelled also leaves it paused for good. It should stop scrolling while detached, resume when it is reattached, and resume after a cancelled touch.

Right now AutoScrollViewPager posts its next tick through handler and only clears it on ACTION_DOWN. The view being detached does not clear it, so the handler keeps a pending message. That message holds the pager, and through it the activity, after the screen is closed. On touch, ACTION_DOWN sets pausedByTouch and turns cycling off. Only ACTION_UP turns it back on, so an ACTION_CANCEL, for example when a parent steals the gesture, leaves the banner stuck.

I'll clear the pending message in onDetachedFromWindow and reschedule in onAttachedToWindow. I do that only if cycling is still set, so a pager that was never started, or was stopped, stays idle. Treating ACTION_CANCEL like ACTION_UP fixes the stuck case. The test should detach the pager, idle the looper and see the current item unchanged, then reattach and see it advance. The adapter there needs destroyItem so that paging doesn't throw. SplashActivity has the same handler problem, and I'll handle it separately in onPause.